The UI helpers for opening a dashboard tile, tapping a piece of text, and finding a shown view by its text belong to the meal-planner steps. That makes them awkward to use in tests for other features, such as an upcoming premium-purchase test. They should be available to every app-level test through the shared driver, with the meal tests updated to match.

Today MealSteps has three static helpers, and openTile and clickText take an AppDriver. openTile keeps tapping the dashboard tile whose text matches until the wanted screen is shown, because the tile does nothing until the rights load. clickText waits for a text to show, then climbs to the nearest clickable parent and taps it. findText walks the view tree for a shown TextView with that text. None of them is specific to meals. A premium test needs openTile on the premium tile and findText inside a dialog, and calling MealSteps from there would be odd.

I'm moving them onto AppDriver. openTile and clickText become instance methods because they only use the driver's state. findText stays static because callers pass a dialog's decor view as well as the shown window. MealSteps drops those methods and its now-unused Android and R imports. In this test and the other meal tests, calls become app.openTile, app.clickText and AppDriver.findText. Behaviour should stay exactly the same: these tests need no change apart from the call sites.